Two HttpTextReader instances for the same URL can both start, so one download runs twice. The "already running" check can also fail with a NullPointerException. That exception is swallowed, so the reader silently never starts. Each URL should run at most once, and the check should never fail.

Today isThreadRunning builds an array sized by parent.activeCount() and fills it with enumerate. activeCount is only an estimate. If threads end in between, enumerate fills fewer slots and leaves nulls at the end. Calling getName on a null slot then throws. The exception ends up in startOnce's empty catch, so the reader never starts. I'll skip null entries rather than trim the array to enumerate's return value, because that is the smallest edit. UpdateChecker has the same loop and needs the same guard.

The duplicate runs come from a check-then-act race. Two readers for one URL can both see no live thread named after it, and then both call start. I'll wrap the check plus setName/start in a block synchronized on HttpTextReader.class. An instance lock wouldn't work, since the readers are separate objects.

A test should show that two readers for the same URL started concurrently run only once. It should also show that the check tolerates a thread array with empty trailing slots.